The voice input flag that decides whether recognition runs after recording reads backwards: the stop ("done") path sets `enabled` to false, and the docs describe that as cancelling. The naming and comments should say plainly that stopping leads to recognition and only cancelling skips it.

Today `VoiceInput.enabled` carries the opposite of what its name suggests. `StopListeningClick` sets it to false and `CancelListeningClick` sets it to true. `VolumeListener.onRecordStop` posts `recognizeTask` after 200 ms only when it is false, and `startRecognition` resets it to false. So "enabled false" really means "not cancelled". The doc comment on `StopListeningClick` makes it worse by calling the stop path a cancellation that marks input disabled, when it is the path that leads to recognition. The behaviour is right; only the vocabulary is wrong.

I rename the field to `cancelled` and keep every assignment and condition the same, rather than inverting the boolean. Inverting would touch each write and read and risk flipping the logic. I also reword the comments in the stop, cancel and volume-listener classes. The field is public, so any other reference to it in the project still needs a look. A test should confirm that a stop click still queues recognition when recording stops, and that a cancel click does not.